The profile job scheduler is hard to read and maintain because it refers to the job queue through unclear single-letter names. The job manager type is `k_2`, every call is an overloaded `a(...)`, and the tag-matching option is `s.ALL`. From the code alone, you cannot tell whether a call queues a job or cancels jobs. The same names appear in the other classes that schedule work and in the dependency-injection wiring. This code should use the job queue library's real, readable API everywhere, and what it schedules and cancels must not change.

Right now `ProfileJobScheduler` holds a `k_2 jobManager` and calls `jobManager.a(...)` for two different operations. Most calls pass a single job object, such as `FetchProfileJob`, `BlockUserJob`, `UnblockUserJob`, `ReportUserJob`, `ClearProfileDataJob` or `GenderFetchJob`. These queue work. One call in `fetchProfileWithRefresh` instead passes `null`, `s.ALL` and the tag `"profile" + profileId`. That call cancels pending jobs carrying that tag, and it only runs when `forceRefresh` is non-null and true. Because both operations share the name `a`, the argument shape is the only clue to which one runs.

I plan to type the field as `com.birbit.android.jobqueue.JobManager` and map each single-job call to `addJobInBackground`. The three-argument call becomes `cancelJobsInBackground(null, TagConstraint.ALL, tag)`, which keeps the null callback and the ALL constraint. I am choosing the background variants on purpose: the existing calls do not block or return results, and the synchronous forms could change threading for callers. The cancel-before-add order and the null-counts-as-false check stay as they are. `fetchProfile` still passes `null` for forceRefresh. I will leave the existing comments alone, including those noting that some method names do not match the job they queue. Changing that behaviour is outside this task.

The field is filled through `AppComponent2`, so the injection side must provide `JobManager` as well. The component implementation's provider for it, the other schedulers (`GameJobManager`, `InterestJobStarter`, `SuggestionJobs`) and their imports need the same renaming, or the build breaks on mixed types. Any other holders of `k_2` in the project still need a look.

A test should confirm three things with a mocked `JobManager`:
- Each public method adds exactly one job of the expected class in the background.
- `fetchProfileWithRefresh` with `true` cancels with `TagConstraint.ALL` on `"profile" + id` before adding.
- With `false` or `null`, it never cancels.